The app's Compose screens build their callbacks and recompose lambdas from helper classes with unclear short names scattered across unrelated packages, such as `j1.b_2`, `x.q0_2`, `r.s0_2` and `s.n_2`. That makes the sound picker, alarm home, snooze settings and navigation code hard to read and trace. Move these to clearly named classes owned by the app. Behaviour must stay exactly the same.

Today `SoundSelectScreen` builds the sound-name `onValueChange` with `new j1.b_2(19, soundSelectChildViewModel)`, typed as `la.b_2`. It builds the dialog button content and the outer dialog content with `x.q0_2`, using different argument shapes, one of them ending in the tag 19. The same helpers appear in `AlarmHomeScreen`, `SnoozeConfigScreen`, `AlarmNavHost` and `DifficultyContentLambda`, each time with a different integer argument. That integer most likely selects which body the shared class runs. So the real problem is that call sites pass through opaque multipurpose dispatchers.

I'll move call sites to app-owned equivalents: `app.continuations.ContinuationHandler`, `app.alarm.ui2.ComposeLambdaImpl`, `app.border.CaseFunction` and `app.compose.wrappers.ComposableSwitchA`. I'll keep each constructor's argument order and tag values unchanged. Splitting every tag into its own dedicated lambda would read better, but it touches far more code and risks mixing up branches, so I'm keeping the dispatch shape for now.

In `SoundSelectScreen` the local type changes from `la.b_2` to `la.c_2`. I need to confirm that the new handler implements that interface and that `k5_2.a` still accepts it as the value-change callback. Any other users of the old classes still need checking.

Tests should pin down the following:
- typing a sound name still updates the view model;
- the dialog's positive, negative and play buttons still fire their callbacks;
- restart groups in the home, snooze and nav-host screens still recompose with the same arguments.